The SDK does not build cleanly. The acceleration entry state (entry IP, VPN settings, setup switches) is imported from a different package in nearly every file, so there is no single shared entry object. The POST request task also still reads the OkHttp response through getter calls that the current OkHttp Kotlin API no longer accepts. All callers should share one entry object, and the request task should compile against the current OkHttp API without any change in behaviour.

Right now PostRequestTask imports AccEntry from the config package, while other files import it from entry, op, accel, core, boosterservice or app.acceleration. Each of those is its own object, so a value written in one place is probably never seen in another. The fix is to have one AccEntry in the acceleration package with volatile fields, since several threads touch it, and to point every import at that object. Here that means replacing the config import. Elsewhere some member names change too, for example ip becomes entryIp and logCallbackEnabled becomes goLogEnabled. This file doesn't reference those names directly, but I still need to check that nothing here relies on a field the new object lacks.

The second issue is OkHttp. The task calls response.code(), response.body() and response.message(). In OkHttp 4 these are Kotlin properties, and calling them as functions from Kotlin is a compile error. I'll use response.code, response.body and response.message instead. The body is still nullable, so the null-safe string() call followed by orEmpty() stays, and an empty body still becomes an empty string. I'm not adding a compatibility shim or keeping the old calls, because one consistent API version across the SDK is simpler.

Nothing about the control flow changes. A 2xx response still sets currentEndpoint, reports success with the status code and elapsed time, and calls onSuccess. Any other response still builds the "IP request fail" message and reports failure. A test should pin down that the success path passes the status code, body text and message through to HttpResult, that a null body gives an empty string, and that a non-2xx response produces the same error text and failure report as before.